On the flight, hotel and train map screens, the slide-to-bottom entrance animation runs on the generic bottom container rather than on each screen's card. The wanted result is that the visible card itself (the flight ticket card, hotel card and train ticket view) slides to the bottom of its parent. Timing should stay as it is.

LayoutOnceListener detaches itself from the view on the first layout change. It then casts `view` to the binding type selected by `type` and runs an ExpectAnim that moves `view.bottomLayout` to `Expectations.bottomOfParent()`. The flight case runs 400 ms after a 400 ms delay; the hotel and train cases run 300 ms. Those three map layouts are probably being restructured in the other changed files so that each card gets its own id: `ticketCard` for flight, `hotelCard` for hotel, `ticketView` for train. The animation should move that card, not the old wrapper. If `bottomLayout` no longer exists in the bindings, these references would not compile at all.

I am only retargeting `expect(...)` in each branch. Durations, the delay, the removal of the listener and the bottomOfParent expectation stay untouched. I could add a shared property or a parameter for the target view, but the bindings have different types and the listener already branches on `type`, so per-branch retargeting is the smallest fix. I still need to check that each layout XML declares the matching id and that the card's parent is the container the animation should measure against. A UI check should confirm that each card ends flush with its parent's bottom after layout.